The JalviNor container fragment no longer builds against the shared game-holder API. Its image dependency is still typed as a router class, it casts the application to a generic value provider, and it overrides view-cache hooks on the holder base class. The fragment needs to line up with the unified image loader and the non-generic provider, the same way the other game fragments do.

Right now `JalviNorContainerFragment` injects `gameStore` as `router.GameRouter`. In `injectDependencies` it casts the application to `ValueProvider<Any?>`, then narrows `provide()` to `GameParams` and throws `IllegalStateException` if either step fails. It also marks `findViewCached` and `clearViewsCache` as overrides of `SymeMexHolderFragment`. The other holder fragments are moving to `imageloader.ImageLoader` and to a `ValueProvider` with no type argument. Those are the types the Dagger graphs now expose, so the old import and the generic cast in this file stop compiling. The view-cache methods are probably no longer declared on the base class, since Kamikaze adds its own private lookup. That would make the `override` modifiers errors.

I will retype `gameStore` to `ImageLoader` and drop the type argument from the cast. I will keep `findViewCached` and `clearViewsCache` as ordinary members instead of deleting them, because the fragment may still rely on its map cache. The `getOrPut` behaviour stays as it is, so a null lookup is tried again on the next call. Any use of `gameStore` elsewhere in this file still needs checking against `ImageLoader`'s method names. In TwentyOne, `loadBackground` became `loadImage`. `DaggerMoreLessComponent` must also bind `ImageLoader`. A test should check that injection fills `gameStore`, and that it still throws when the application does not provide `GameParams`.